Remove the GrowingIO analytics SDK from the app's click handling and popup display code. Right now PreDeliveryListActivity and many other screens route every click and every popup or dialog show through the SDK's agent, and mark listeners with its instrumentation annotation. We want these screens to work with plain Android calls and no dependency on the tracking library. Popup positions, offsets and click behaviour must stay exactly as they are today.

In PreDeliveryListActivity the popup is shown with VdsAgent.showAsDropDown(popupWindow, parent, xOff, yOff). The x offset is -0.7 times dp2px(130) and the y offset is -5. Both onClick methods begin with VdsAgent.onClick(this, v) and carry @Instrumented: the activity's own handler and the anonymous right-button listener on the delete dialog. Those calls exist only to report events to the SDK. Each one is a compile-time tie to com.growingio classes, so the imports have to go as well. The library can't be dropped until every call site is cleaned up, and that covers the other activities, fragments and ActionPopupMenu too.

The change is mechanical. The agent's show call becomes popupWindow.showAsDropDown(parent, sameX, sameY) with the offset expressions left untouched. The agent's onClick call and the annotation come out, and the switch body stays as it is. Some files guard the agent call with instanceof PopupWindow or instanceof DialogFragment checks that always pass. I collapse those to the direct show call rather than keep the dead branch, because both branches already end in the same framework method. Dialogs shown through VdsAgent.showDialogFragment become dialog.show(fragmentManager, tag). Afterwards I still need to check the rest of the project for leftover VdsAgent or Instrumented references, and the Gradle plugin and dependency probably need removing too. To test, each popup should still appear at the same offset and each button should still fire its action.